Two helper types in the inline video player code have names that hide what they do. The store the player looks up to resume a video is named as if it held channel data, and its lookup method reads like it returns a channel index. In fact, the value goes straight to seekTo as the point to resume from. The story-to-JSON helper also has a name that does not match its role. Every place that looks these services up should use names that say what they hold and return, without changing how playback, resume or logging behave.

Today the controller keeps a field, storyJsonConverter, typed as JsonNodeProvider and filled through its getInstance call in the constructor. Separately, it pulls the service registered under id 16897 from ServiceLocator2 and casts it to ChannelDataStore in two places. In the sound-logger branch it calls setCached(true). In the resume path, when the player is not playing, the user is not dragging and controls should not show, it calls getChannelIndex with the story's video id and passes the result to seekTo with PlaybackReason.BY_FLYOUT. A method called getChannelIndex that feeds seekTo is the clearest sign of the problem: the number is a playback position, not an index. The same store is also queried with getChannel(videoId, origin) for mute state, so it is really a per-video player registry.

I want to rename the types and the method so their names match their roles. Leaving the names alone and adding a comment at the call site would help this file only, and every other caller would still read getChannelIndex. A wrapper type is not an option either, because the locator hands back whatever is registered under the id and every caller casts it. The registered type and the cast types have to be the same class, so the fix is a rename everywhere. The locator ids themselves, 16897 and 17543, stay as they are.

The risky edge is that these casts are unchecked at compile time. Any call site that still casts to an old name, or any import that still points at the old package, fails to compile. Other files need the same treatment: the sound toggle plugin casts the registry in two lookups and imports it, now from app.feed instead of X. The story listener casts the JSON helper twice. The watch-and-browse launcher takes the helper as a constructor parameter and a field, and builds it in its singleton factory. I will leave the field name storyJsonConverter, the local channelIndex and the nearby comment alone for now. They are cosmetic, but they probably deserve a follow-up.

A test should check that the resume path seeks to the position stored for the story's video id with BY_FLYOUT. It should also check that it skips the seek when the registry or playerParams is null. The sound-logger branch should still mark the registry as cached. Each locator lookup should also cast cleanly to its new type.